Request bodies in the part API are serialized through JsonUtils.d, a one-letter alias whose name says nothing about what it does. The same alias is used across the mall, order and WeChat pay code, which makes the call sites hard to read and to search. I want the alias gone and every caller to use the clearly named JSON serialization, with the request bodies staying the same.

In PartApi, postPartAction, getPartList, pickGoods and pickGoodsByUrl each build their POST body with JsonUtils.d and pass it to RequestHelper.requestObjectPost. In JsonUtils, d only forwards to toJson, which calls gson.toJson. The class comment even has to explain that d is toJson under a short name. Renaming d to something longer would still leave two names for one operation, so I'll delete d and call toJson directly. Because d delegates straight to toJson, the serialized output shouldn't change. The routes, flags, callbacks and response classes at each call site stay as they are.

Removing d means every caller has to move in the same change or the build breaks. That covers MallApi2's cart and coupon calls, OrderApi's order and after-sale calls, and WXPayEntryActivity.onResp, which calls the method and discards the result. I'll keep that discarded call as it is, since cleaning it up belongs in separate work. I'll also shorten the JsonUtils comment. After that, I'll search the project for any remaining JsonUtils.d references. A test should confirm that toJson on a sample request like PickGoodsReq produces the same JSON the old alias did.